Notification calls always go to the general base URL from user preferences, with no authentication or request logging attached. When the session carries a microservice URL, notifications should be routed there instead. Every request should also carry auth and be logged, so the notification endpoints work and can be debugged.

Right now the lazy `service` in NotificationRepository builds Retrofit from `UserPrefs.getBaseUrl()` and adds a trailing slash if the URL lacks one. It uses Retrofit's default client, so no interceptor runs. The notification backend lives on the microservice host held in `UserSession.zeusMicroServiceUrl`, and it probably expects an auth header. I'll prefer that session URL when it's non-null and not blank, and fall back to the prefs base URL otherwise. The blank check matters because an empty string would make Retrofit's `baseUrl` throw. The existing slash normalisation stays in place for whichever URL wins.

For auth and logging I'll pass an OkHttpClient carrying `AuthLoggingInterceptor`, with its context set from `AppContextHolder.instance`. That reuses the existing interceptor instead of writing header logic in this repository. Because `service` is lazy, the URL is read only once. If the session URL is set after the first use, the service keeps the old one. I still need to check when the session gets populated relative to the first notification call. Tests should cover three cases: a blank or null session URL falls back to prefs, a URL without a trailing slash gets one, and requests pass through the interceptor.